FlingOffsetState animates a size kept as a PackedOffset (width in the high 32 bits, height in the low 32). Its Animatable needs a two-way converter for that value, and none exists yet. Sizes must round-trip correctly, and no animated frame may ever produce a negative width or height.

AnimationStateParts already has an offset converter. It maps an OffsetValue's long to AnimationVector2D by splitting the high and low halves, and it rebuilds the long with Math.round. The size Animatable works on PackedOffset, which exposes the same long as `packed`, so it cannot reuse that converter: the value type is different. The existing converter also lets negative components through. That is fine for offsets but wrong for sizes, because a spring spec can overshoot below zero. So I'm adding a sibling converter that mirrors Compose's IntSize converter. It reads `packed` the same way and clamps each rounded component with coerceAtLeast(0) before packing. The low half is masked with 0xffffffff so the height's sign bits cannot spill into the width.

Check wires this converter up as the default that FlingOffsetState's Animatable uses, and animateSize drives it. A test should round-trip an ordinary size exactly. It should also check that negative vector components come back as 0 in both halves and that fractional values round rather than truncate.